Tapping the "Other" card on the add-services screen (category id "0") should open the Other detail screen with the "Other" service attached. Today it can arrive with nothing attached, which leaves that screen without the service it needs.

When callIntent gets position "0", it walks mServiceList looking for a bean whose getCategory_id() equals "0". It puts the first match into the intent as "selceted_service" and starts AddOtherServiceDetailActivity for result with mOtherDetails. If no bean carries the id "0", the loop ends with no extra put, and the detail screen gets nothing. That fits with the "Other" card being a synthetic entry whose bean does not hold id "0". The card id and the bean id probably come from different places.

I will pass mServiceList.get(mServiceList.size() - 1) instead, taking the "Other" bean to always be the last entry. That holds only if the code that fills the list appends "Other" at the end, and I still need to confirm that. If the list is empty, the call throws. That is probably unreachable, since the card exists only when the list has items. I will also update the Javadoc. A test should check that tapping "Other" sends the last list entry, even when its category id is not "0".